Writing a config object back out breaks round trips when one of its fields is a list of a polymorphic type, such as a list of checks or actions. Each list item is written as its concrete class, so it does not come out in the form the decoder reads back. A nested list, like the checks inside an "all" condition, should write out and read back to an equal object.

Today `ConfigDecoder.encode` writes each element of an `Iterable` using the item's runtime class (`it.javaClass`). For data-class fields it passes the erased parameter type, so a list field arrives as plain `List`, and its items then fall back to their runtime classes. The concrete class, say `PermissionCheck`, is not the declared interface. Any handling tied to the interface (probably whatever writes the `type` discriminator for `Check` or `Action`) is skipped, and what comes out does not decode back. I want `type` to mean the element type when the value is a list. List items are then encoded with the declared type. A data-class field that holds an `Iterable` passes its first type argument. If there is no argument, or it is a star projection, it falls back to the parameter type itself. Maps are not `Iterable`, so they keep the parameter type.

Null items still come out as null. Nested lists only carry the outer element's erasure, so the inner element type is lost; that is a limit I accept for now. Direct callers that pass a list with `List::class.java` need a check for the new meaning. A test should pin down that `CheckSerializer.read(CheckSerializer.write(x))` equals `x` for an `AllCheck` that holds mixed checks.